In the similar-drugs screen, as in the other search and vendor fragments, the back-press handler and the LiveData observers are tied to the hosting activity, not to the fragment's view. Once the user leaves the screen, its back handler stays enabled and keeps intercepting the back button. Late or repeated server replies also keep reaching code that updates views that no longer exist. Returning to the screen stacks up extra callbacks and observers. Back handling and response handling should last only as long as the fragment's own view.

Today `SimilarDrugsFragment` registers its `OnBackPressedCallback` in `onCreateView` with `getActivity()` as the lifecycle owner. Its existing comment says the callback stays enabled until the activity is destroyed. The three network observers in this file do the same: the `getSimilarMedicineLis` paged list, `getSimilarDrugs` and `getRelatedDrugs` all call `.observe(getActivity(), ...)`. Each time the view is recreated, another callback and more observers attach to the activity, and none of them goes away when the fragment's view is destroyed. The old callback keeps calling `handelBackPress()` against stale view fields. The observers keep toggling `relatedDrugsCardView`, `loadsearchingLayout` and `emptyLayout` on detached views.

The fix is to pass `getViewLifecycleOwner()` in all four places and update the comment to match. I prefer this to using the fragment itself (`this`) as owner. A fragment on the back stack outlives its view, so `this` would still let replies arrive after the views are gone. It would also still stack up duplicates on every `onCreateView`. The view lifecycle owner is available from inside `onCreateView`, because the fragment sets it up before that method runs. The observe calls sit in methods that are probably only reached while the view exists. I still need to check that none of them runs after `onDestroyView`, because `getViewLifecycleOwner()` throws there.

The same pattern needs the same fix in `VendorProfileFragment`, `ResultsFragment` and `VendorsFragment`. Any other fragment that registers back callbacks or observers against `getActivity()` still needs a look. A test should check three things. After this fragment's view is destroyed, back presses no longer reach `handelBackPress()`. After returning to the screen, one press triggers exactly one handler. A reply that arrives after navigating away changes no views and does not crash.